The generated data-binding class for the pincode settings screen does not fit the standard data-binding API. Its lifecycle methods have unclear one-letter names (c, g, i, l) instead of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its view ids come from R.ViewIds rather than the usual R.id. It also lacks the variable-setting and field-change members that a binding base class normally requires. Until this is fixed, the framework and the rest of the app probably cannot drive this binding through the names they expect. It should match the conventional binding shape, as its sibling binding classes are meant to.

Right now PincodeSettingBinding fills VIEW_INDEXES with thirteen ids read from R.ViewIds, app_bar through end_guideline, at indexes 1 to 13. The constructor clears the root ConstraintLayout's tag, stores the binding on the root under R.ViewIds.dataBinding, and then calls i(). i() sets dirtyFlags to 0x1L under the instance lock and calls l(). c() resets the flags to 0, and g() reports whether they are non-zero. The logic is sound, but the names are unclear. Nothing outside this file would know to call c() to execute bindings or g() to ask about pending work.

The need is alignment with the conventional ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. Resource ids conventionally live in R.id, and R.id.dataBinding is the usual tag key. The sibling bindings (NavHostBinding, ProgressContainerBinding, HomeNavBinding, HostBinding) are getting the same treatment, so the base classes such as FormInputBinding probably change alongside. That has to happen for the @Override annotations to stay valid, and I still need to confirm it. I could keep the short names and add forwarding methods. I reject that because it leaves two names for every operation and keeps the unclear ones around. A straight rename keeps the behaviour identical.

I also need setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false: setVariable tells the caller that no variable id was accepted, and onFieldChange reports that nothing became dirty. The dirty-flag handling stays exactly as it is: the same synchronized blocks, the same 0x1L value, and the same clearing to 0 in executeBindings. The constructor still calls invalidateAll last, after the fields and the root tag are set, and its comment about ordering still holds.

One edge case is that the id mapping must stay index-for-index the same. Only the container class changes, from R.ViewIds to R.id, and the thirteen names and their indexes stay put. Whether every one of those names exists under R.id, including dataBinding, still needs a look in the resource definitions. HostBinding had an id from another package's R class, and that is worth a similar check here, although this file uses none.

A test should construct the binding on an inflated layout and check a few things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings, and invalidateAll should make it true again. setVariable should return false for an arbitrary id. VIEW_INDEXES should map each of the thirteen R.id values to its expected index.